In WithdrawActivityTest, the tests that withdraw with a pay password each repeat the same five lines of setup. Each one signs in with a phone number, fetches the wallet, credits an income, sets the pay password to 123456 and sets an Alipay account. Only the phone number and the income amount differ. This duplication makes the tests harder to read, and a new withdrawal test would copy it again. I want that setup expressed once and each test to state only what differs. The tests' behaviour and assertions must stay exactly as they are.

Right now `withdrawsWithinTheBalanceWithThePayPassword` and `withdrawsTheAmountTypedToTheCent` each do the same sequence. They call `SignedIn.as(phone, "password1")` to get a `CloudServer`, then look up the wallet through `WalletEndpoints.get().wallet(cloud.state(), phone)`. They post an income from "depositmanager" with "B栋2" and "李四", and then set `wallet.ppwd = EncryptUtils.encrypt("123456")` and `wallet.aliaccount = "alice@example.com"`. The first test uses "13800001904" with 12345, and the second uses "13800001905" with 1000. The tests keep using the returned wallet later on, so the setup has to hand it back.

I'll pull this into a private static helper that takes the phone and the income and returns the `WalletEndpoints.Wallet`. The two tests pass different values, so both become parameters. The distinct phone numbers probably keep the tests' server state apart, so the helper must not fix one number. Password, payer, building and name stay fixed inside the helper. Neither test varies them, and parameterising them now would add noise without a caller who needs it. I'll add a short doc comment saying the income is in hundredths, because the bare int gives no unit.

Order matters. The income has to be posted before the pay password and account are set on the same wallet object, as both tests do today, so I keep that sequence. The `cloud` local is no longer needed in the test bodies because each one used it only during setup. Other tests in the class that don't set a pay password, if there are any, should keep their own setup. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, which confirms that the balance and the pay-name text they assert on come out the same.